The version dialog on the About screen stops working. The dialog's cancel and confirm controls in view_dialog_version are TextViews, but the code reads them as LinearLayouts. Opening the version dialog should show the version and content. Cancel and confirm should work without a crash.

In AboutActivity, the version dialog inflates view_dialog_version. It then looks up tv_cancel and tv_confirm and casts both to LinearLayout. The layout probably declares those ids as TextView now, so the cast throws a ClassCastException as soon as the dialog is built. The user never sees the version prompt. The fix is to cast both to TextView. tvCancle stays final because a listener probably captures it.

I could change the layout back to wrapping LinearLayouts instead. But the TextView ids are likely what the other screens and the tests expect, so I'll make the code match the layout. The later code probably only sets click listeners on these two views, and that works the same on a TextView. I still need to check that nothing calls LinearLayout-only methods on them. The version prefix logic stays as it is: a leading "v" is added only when missing. A test should open the dialog and check that it shows "v" plus the version, then click cancel and confirm without a crash.